Several UI tests reach into private internals by reflection. The splash-screen tests set hidden fields on the configuration update manager to fake a loaded configuration. The list and grid selection tests pull the action-mode callback out of the platform list view's private fields. Any rename or restructuring of those internals breaks the tests even when the app still behaves correctly. The tests also skip the path the app really takes at start-up. The tests should set up state and press buttons the way the app and a user actually do, so that they only fail when behaviour changes.

Right now `startsWith` in the splash tests builds a `RemoteConfigLoader`, hands it to `ConfigHolder`, and then uses a reflective `set` helper to write `initialized = true` and a hand-loaded `configResult` into `ConfigUpdateManager`. Each test first calls `Screens.startApp()` and only then overwrites that state. So the manager never reads a configuration itself. The tests prove only that the splash reacts to a result we injected, not that start-up produces that result. The test also depends on two private field names and on the manager being a singleton with that shape.

The app already keeps the configuration it fetched last time in its files directory, and that is the natural seam. If the test writes the plist there before start-up, `Screens.startApp()` goes through the real loading path and the splash sees whatever the manager derives from it. That means writing `remote_config.plist` under `RuntimeEnvironment.getApplication().getFilesDir()` and starting the app afterwards, so the order inside `startsWith` flips. The callers must then drop their own earlier `startApp()` call, or the app would start before the file exists. I still need to confirm that this exact file name is the one the loader reads at start-up, and that it reads it at start rather than lazily later. Robolectric probably gives each test a fresh files directory, so one test's file should not leak into the next, but I need to check that too.

The two cases must behave as before. In the first, the config names a missing remote plist with mustLoad false: the splash asks the background service for a step, and the failure dialog appears after `runConfigurationService()`. In the second, the URL is empty with mustLoad true: the cannot-load dialog appears at once, and no next activity is started. If reading from the file changes either outcome, the test is doing its job, because the earlier injection would have hidden that difference. Once this works, the `Field`, `ArrayList`, `ConfigHolder` and `RemoteConfigLoader` imports and the `set` helper go away.

The same problem sits in `Screens.selectionAction`. It reads `mChoiceActionMode` and `mMultiChoiceModeCallback` from `AbsListView` and calls `onActionItemClicked` with a menu item picked by position. That depends both on framework internals and on menu order. Instead, it should find the action's view by id from the list's root view and `performClick()` it, then idle the main looper as before. The parameter becomes an action id rather than an index, and the method no longer throws. The callers in the sites hub and documents tests pass `R.id.action_delete` instead of 0. The private `field` helper becomes unused. `reset` still uses reflection, so I leave it alone for now.

The risk is whether Robolectric actually inflates the action-mode bar, so that `findViewById(action)` returns a view rather than null. The existing assertions pin this down: after the click, the removal confirmation dialog must show its title, and confirming must empty the sites list or remove the document. If the view is missing, the test fails with a null pointer, which at least points straight at the cause.